The trading loop's stop flag in TradeProcess is named `lopend`, a word that is unclear to most readers of the code. The flag controls whether run() keeps polling the broker, and pause() clears it. It should have a plain, self-explanatory name so the stop logic is easy to follow and maintain, with behaviour unchanged.

Right now `lopend` is a volatile boolean field in TradeProcess. run() sets it to true, then loops with while (lopend) and waits 500 ms between passes. pause() sets it to false, which only ends the loop and leaves any order already at the broker as it is. The name is unclear, and that is the only problem here. The volatile modifier matters because pause() is probably called from a different thread than the one running the loop, so it has to stay. I'll rename the field to `running`, which reads naturally in both while (running) and running = false.

I considered replacing the flag with an AtomicBoolean or with thread interruption, but that would change behaviour for what is just a naming fix. Because the field is package-private, other classes in the same package could reference it by name. I still need to search for that, since the rename would break their compilation. A test should check that pause() makes a running run() loop exit.